When a group or role that does not exist yet is imported from an exported XML file, the new group only gets its name, ref, configured properties and permissions. Its applications, description and external flag are lost, even though the export writes them. A group imported from a file should come out with the same applications, description and type (external or not) as the one that was exported.

Right now the import reads a group element into an AdfGroupDescription that holds the permissions, the updates and inserts of configured properties, the ref, the name and the type. When the group is new, the import pane builds an AdfGroup and sets only the name and ref before attaching it under the role or group root. The group's own columns ("applications", "description" and "external") are written by the export, but nothing on the import side carries them over. The description has no field for them. I'll add a map of column name to value to AdfGroupDescription, passed through the constructor and returned by a getter. I'm choosing a map over three typed fields because the pane can fill it from one list of column names and apply it with setCustomValue in a loop. A new column then needs one more entry in that list and nothing here. If an attribute is absent, the map probably holds whatever the pane's attribute helper returns for it, so I should check that this is harmless for setCustomValue.

The constructor signature changes, so every caller must pass the map. The pane is one caller, and I still need to check for others. A test should export an existing external group, rename it in the XML, import it together with a batch definition, and then assert that the new group's applications and description match the source and that EXTERNAL is "Y".